The layout binding classes, including the one for item_dynamic_topic_center, do not line up with the rest of the Android build. They import ViewBinding and ViewBindings from a package named v1 and look up child views through R.ViewIds instead of the standard resource id class. They should use the AndroidX view binding library and the regular R.id constants that the app's layouts produce. That way the bindings compile against the real toolchain and resolve the ids the layouts actually declare.

Today this binding implements a ViewBinding interface and calls ViewBindings.findChildViewById, both from a package called v1. It reads every view id from R.ViewIds, and why it is organised that way is unclear. The bind logic is a single labelled missingId block. Before each lookup it assigns id, then breaks out on the first null. For this class the lookups run in a fixed order over seven children: ivDynamic, ivHead, tvDynamicDes, tvDynamicNum, tvDynamicTime, tvTopicName, tvUserName.

The fix has two parts. The imports move to androidx.viewbinding. Every R.ViewIds reference becomes R.id with the same name. I am not adding a compatibility alias or a shim for the v1 package. Keeping two parallel id namespaces would only hide mismatches, and R.id is what aapt generates from the layout XML. The lookup order has to stay exactly as it is, because the comment says reordering changes which id the error reports when several views are missing. The snake_case case in the notify-center binding, iv_official, has to keep its name under R.id. Some classes pass the constant straight to findChildViewById and others pass id, and both forms need updating.

The same import and id swap applies to the sibling bindings: notify center, message loop, family voice room, choice-at-user and the call float ball. Any remaining references to v1 or R.ViewIds elsewhere in the project still need a search. A test should inflate each layout and bind it successfully. It should also remove one child and check that the resulting error names the first missing id in lookup order.